The DAO for the "CHAT1" table keeps two hand-written copies of the same column-binding logic: one for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. They can drift, and an edit to one can silently miss the other. The class also carries a constructor without a session and static table create/drop helpers, which add surface the app should not rely on. The DAO should be trimmed so that binding is defined once and only the session-based constructor remains. Stored CHAT1 rows must stay exactly as they are written today. SessionDao needs the same cleanup.

Today `bindValues(SQLiteStatement, Chat1)` calls `clearBindings()` and then binds each column in order. keyId, userId, caseId, chatType and content go in as strings at positions 1 to 5, and only when they are not null. tag goes in as a long at 6, send as 1 or 0 at 7, and date as `getTime()` at 8 when it is present. The class still imports `DatabaseStatement`, so it probably also has a `bindValues(DatabaseStatement, Chat1)` overload with the same logic. Two copies of one mapping is the real problem: a new column or a changed index has to be made twice.

Rather than keeping both bodies in step, I make the SQLiteStatement variant wrap the statement in greenDAO's `StandardDatabaseStatement` and pass it to the other overload. The wrapper is part of the library and simply forwards to the Android statement, so no new code is needed. Deleting the SQLiteStatement override is not an option, because `AbstractDao` still requires it. I need to confirm that the DatabaseStatement overload also clears bindings and handles nulls, the boolean and the Date the same way. If any of that differs, rows would change subtly, for example leftover bindings on a reused insert statement.

I am also removing the one-argument constructor `Chat1Dao(DaoConfig)` and the static `createTable`/`dropTable`, which leaves the `Database` import unused, so it goes too. These changes are the risky part. DaoMaster or an open helper probably calls `Chat1Dao.createTable` and `dropTable` during schema creation and upgrades. Something may also build the DAO without a session. All of those callers need a look and have to be moved to the session constructor or to whatever now creates the table. Otherwise the build breaks, or a fresh install ends up without a CHAT1 table. SessionDao gets the identical treatment: its binding maps ten columns, with tag and checkNum as longs at 7 and 8, and its static helpers and one-argument constructor go away as well.

A test should insert a Chat1 with every nullable field null and another with all fields set, then load both back and compare. That pins the positions 1 through 8, the send flag stored as 1 or 0, and the date round trip. It should also insert several entities in a row through the same DAO, so that stale bindings from an earlier insert cannot leak into a later one. A matching test for Session covers its ten columns.